Code across the app reads and writes stored app settings through AppCnfSpHelper, including the gift resource loader's lookup of the live car list. All call sites should go through the single AppConfig accessor instead, so config access is consistent and there is one name to maintain.

Right now downloadCarResources gets the zip cache directory and then calls AppCnfSpHelper.getInstance().getLiveCarList(). It parses that string into a JSONObject and returns early when "code" is not 200. GiftResourceCallback is the piece that writes the list, and it uses the same helper. Other places do the same for dynamicTitle, svgGiftList, friendsAddMessage, dressUpState, bidingBidFirst, vipScrollGuide and lastShowTime. The need here is naming and consistency, not a bug. I'm switching every caller to AppConfig.getInstance() instead of keeping a wrapper under the old name.

In this file the work is only the import and the one getLiveCarList call. The parsing and the code-200 early return stay exactly as they are. I still need to confirm that AppConfig exposes getLiveCarList and setLiveCarList with the same behavior, and that it uses the same backing storage. Otherwise a list written before the switch could read back empty, and an empty string would probably make the JSONObject constructor throw. Every remaining reference elsewhere has to move at the same time. A test should write a list through the callback and check that the loader reads it back.